On the remote's touch board, a quick drag still counts as a tap. Lifting the finger after a short, fast swipe sends a click to the TV as well as moving the pointer. A drag that travels beyond the touch slop should only move the pointer and never click. A small wobble during a real tap should still click.

The touch pad sends pointer moves to the TV as command 151 and a tap as command 149 with "39". From the symptom, I think the tap decision probably looks only at how long the finger was down, or something close to that, and ignores how far it travelled. That would let a fast swipe pass as a tap. The fix belongs in the touch pad's gesture handling. It should use the platform's touch slop as the line between a tap and a drag rather than a pixel threshold I pick myself, so it behaves the same across densities. I still need to read that handler before deciding exactly where the distance check goes.

The test needs to cover both sides of that line. First, a down, move and up all at the same timestamp, moving 40 pixels horizontally. It should wait until the host sees cmd 151 "80>>0", then let the remote idle and the host run a little longer. Then it should assert that the TV log has no cmd 149 "39". After that, the existing case moves only 10 and -5, which is inside the slop, and it must still produce a tap. So I take a fresh timestamp for it and keep it unchanged as the regression guard. I also need to import assertFalse.